The screen for picking a casting device never lists any renderers. Nothing starts the UPnP service that finds them, so a user who opens it sees an empty list and cannot cast a video to a TV. The screen should find and show nearby renderers on its own.

Right now the activity's onCreate sets up its views and registers the playback receiver, and onDestroy clears the handler and unregisters that receiver. Nothing ties the activity to ClingUpnpService. Per the intended design, the service connection adds the registry listener and starts the search, so without a bind no device ever reaches the list. CourseDetalisActivity binds only when AppUtil.isServiceRunning says the service is already up. I am not copying that guard here, because this screen has to work on its own. I bind with BIND_AUTO_CREATE so the service is created when needed.

I bind once in onCreate, right after registerPlaybackReceiver, and unbind in onDestroy after unregisterReceiver. The two calls pair one to one, the same way the receiver calls do. upnpServiceConnection is probably already a field of the activity, but I still need to confirm it and check what its callbacks do.

A Robolectric test should check two things. After create, a bound connection for ClingUpnpService exists. After destroy, that connection has been unbound and no extra unbind has thrown.